Callers pass bare integers, such as the "from" code 3 that tells the friend picker it was opened from a club, along with other magic numbers for guides and result codes. These are hard to read and easy to get wrong. Each call site should use the friend picker's named codes instead, with behaviour left unchanged.

In the club member screen, the invite button builds a bundle with "from" set to the literal 3, plus "resId" (the club id) and "picked" (friend ids). The comment has to explain what 3 means, which shows the number tells a reader nothing. The same literal appears in the club detail share bundle. Other screens use 2 for activities, 4 for the route library and 7 for the live studio, so a wrong number at any one site would silently send the picker down the wrong branch.

The receiving side should expose named codes, and every caller should use them. I will use FriendPickerActivity.FROM_TYPE_CLUB here and reword the comment to match. The value must stay 3 so the picker's own branching keeps working. The other "from" sites and similar guide and result literals across the project should be converted in the same pass. A test should check that the invite bundle's "from" still equals the club type and that "resId" and "picked" are unchanged.